The list adapter that mixes store rows and product rows labels its two view types with names that say nothing about what they mean. "UNIQUE" stands for a store row ("10") and "REPEAT" for a product row ("20"), and only a Chinese comment next to each constant links them. Anyone reading the click handler or getView has to look up the mapping to know which layout or detail screen a branch handles. The types should be named after what they represent. This is a rename for readability only: view-type values, layouts, click targets and recycling must all stay exactly as they are.

Right now getItemViewType returns UNIQUE (0) when an item's type string is "10" and REPEAT (1) when it is "20". Any other type returns -1. Those constants drive three places: the click listener, which opens ShopDetailActivity or ProductDetailsActivity with the row's bussId; the branch in getView that inflates item_shop_info or item_goods_info; and the branch in getView that binds a StoreBean or a ProductBean. The names come from the shape of the data, not its meaning, so each branch is opaque until you find the comment on the declaration.

I'm renaming them to TYPE_SHOP and TYPE_GOODS. The values stay 0 and 1. The existing comment says they must remain below getViewTypeCount because ListView uses them as indexes into its recycling pools, so I won't renumber anything or turn them into an enum. An enum would also need ordinal or value mapping in getItemViewType and would add code for no benefit. Plain int constants are what BaseAdapter expects. The TYPE_ prefix is a common convention for view types, and SHOP/GOODS match the layout names each branch inflates.

Everything else stays as it is. The -1 return for unknown types remains, and the switch statements still have no arm for it. The comment above the StoreBean cast mentions the old name, so I'll update it to say TYPE_SHOP so it stays accurate. The constants are package-private static fields, so other classes in the package could refer to GoodsShopListAdapter.UNIQUE or REPEAT. Before finishing I need to search the project for those references and update them, or the build will break. Other files are being tidied the same way, for example OrderItemLayout's orderItem1 field becomes store, but those renames stand on their own.

Because nothing changes at runtime, a test only needs to pin the mapping. A "10" item should give type 0 and a "20" item type 1, with TYPE_SHOP and TYPE_GOODS equal to those values. Clicking a "10" row should start ShopDetailActivity and a "20" row ProductDetailsActivity, each with the bussId extra. If the build compiles and those assertions pass, the rename has held.

I'll also check that the renamed constants don't clash with any other field or import in the class. Since the old names are the only ones being replaced, a clean compile should catch any reference I miss.